Ad placements, item types, network ids and stat actions are written as bare integers, such as showBaner(5000) in the player screen, 300/10 for interstitial and Mob, and 1/2 for show and click. Nobody can tell what a number means, and the same value has to stay consistent across many screens by hand. These codes should have readable names defined in one place.

Right now PlayerActivity calls showBaner(5000) after initBannerContainer(). Other screens use other numbers: 3000 for match, 4000 for team, 6000 for all three ranking screens, 2000 and 2500 for tournament and play. The ad code also tests raw values, like type 100 for banner, 300 for interstitial, network 10 for Mob, and action 1 or 2 for show or click. Comments like "Network id 10 is the Mob network" are the only thing that explains them. A typo in a number fails silently, because the banner code just returns when no matching item is found.

I'll put named constants on AdBoard, since that class already resolves ids through getId, and use them at every call site: PLACE_PLAYER here, plus the TYPE_, MOB_NETWORK and ACTION_ names elsewhere. The values must stay exactly what they are now, because stored stats and the remote config probably key on them. A test should check that each constant equals the old literal, for example PLACE_PLAYER == 5000.